Two comments in MainActivity, the KDoc on the refresh runnable and the note above the popupWindowStart!! dismiss, have lines that run past the width the rest of the file keeps to. They should be rewrapped so the file reads consistently, with their wording left unchanged.

The KDoc above runnable explains the 15000 ms refresh loop. Its middle lines, about run re-posting itself until removeCallbacks in onPause clears the pending post, and about an open picker not being rebuilt, are noticeably longer than the surrounding code. The inline comment in the start-terminal branch, which explains that the !! relies on refreshTerminals having built the start and end windows in onCreate, also overflows. These are probably flagged by a line-length check, or at least hurt readability in side-by-side views.

I am only moving words between lines. I keep every sentence exactly as written, because the wording records real behaviour: the re-post timing, the onPause cleanup, and the !! precondition. Rewording risks changing that meaning, and this is a formatting fix. No code changes, so there is nothing for a test to check. A compile and a lint pass are enough to confirm the comments still parse and now fit the width.